SoundPlayer is hard to read. Almost every player access is wrapped in redundant parentheses or casts, such as casting a Player to Controllable just to fetch its VolumeControl, or writing (-1) and (null). There is also a StringBuffer that builds a "Stop sound exception" message in the stop path and then discards it, so it does nothing except allocate. I want the class cleaned up so it reads like ordinary Java. Behaviour must not change: starting, stopping, looping and volume handling should all work exactly as they do now.

Right now SoundPlayer reaches its players through noisy expressions. It writes (players[0]).start() and (players[0]).setLoopCount(loopCount). It fetches volume with (VolumeControl)((Controllable)(players[0])).getControl("VolumeControl"). It assigns playingIds[0]= (-1) and compares with != (null). None of this changes meaning. Player already exposes getControl because it is Controllable, so the intermediate cast and its import add nothing. In the stop path, the catch block around getState and stop builds a StringBuffer message and never uses it. It is dead work inside the exception handler. The companion cleanup in SplashEffects drops a similar unused "droplo na" buffer and a redundant Layer cast, which probably means these were leftover debug remnants rather than missing logging.

I will make a mechanical simplification and not redesign the class. I will call getControl("VolumeControl") directly on the Player, strip the extra parentheses, and remove the Controllable import. I will leave the catch in stopChannel empty. I considered turning the discarded message into real logging, but nothing else in the class logs, and that would add behaviour. The empty catch keeps the current semantics: players[0].close() still runs afterwards, so the native resource is freed even if stop throws.

There are edge cases to keep intact. Start failures still reset playingIds[0] to -1 and return false. vc may be null, and the null check stays. In the volume-setting loop, level 0 still routes to stopChannel(i), and non-zero levels set vc.setLevel(volumes[i]) only for STARTED players. The playerState assignment inside the condition stays as written, so getState is called once. Any test should check that a started sound gets the stored volume, that setting level 0 stops a playing channel, and that a stop exception still leads to close. These are mostly regression checks, since behaviour is meant to be identical. Other files with the same cast pattern could get similar treatment, but that needs a separate look.